The notifications tests check two separate push flows inside one test. A news-feed push should open the admin post, and a comms-centre push should open its post. Because both share one test and one login, a failure in the news-feed half stops the comms half from running at all. The failure report also doesn't say which flow broke, and the milestone comment lumps M2, M3, M6 and M7 together. I want each push flow to be its own test, labelled with the milestones it covers, so each one can pass or fail independently.

The current test logs in once and defines a local helper, postTitle. The helper taps a push built from mine plus the given extras, steps twice through next to reach the post, asserts the InboxDetailsActivity.FRAGMENT_TAG_KEY extra against the expected fragment class, and waits for tlMessageTitle to fill. The test calls it first for NEWSFEED_POST with ViewMessageFragment and then for COMMSCENTRE with ViewCommsPostFragment, expecting "Sun safety week" both times. So the comms check depends on the news-feed check succeeding first, and it runs in a session the first push has already used. Comms posts in InboxJobsTest now need their web view body nudged before the title shows, so comms-post behaviour is shifting. I want that flow isolated so its failures point at it directly.

I'll split it into two tests, each with its own login(). One covers the news-feed path and is tagged M2, M3, M6. The other covers the comms-centre path and is tagged M3, M7. M3 appears on both because both are push-opening flows. I considered lifting postTitle into a class-level helper, but the body is only a few lines. Inlining it makes each test read top to bottom and keeps the push extras, the expected fragment and the expected title side by side. I'll also name the intermediate inbox activity instead of nesting next(next(...)), so a failure shows which hop went wrong.

Each test should pin down three things: the tapped push leads through the inbox to a post, the post's fragment tag matches the right fragment class, and the title becomes "Sun safety week" once it has loaded. The push extras stay exactly as they are today: newsfeed_id 7001 with center_fkey ralvinia-101, and message_post_fkey ralvinia-6101. I still need to check whether the comms post opened from a push also waits on its web view before showing the title, as it does in InboxJobsTest.